When general settings are copied from another settings object, the OV server value is not carried over and is lost in the copy. Separately, setting the web PACS viewer URL to the value it already holds should keep that URL; today the repeat set does not behave that way. Both should work reliably.

The copy routine in GeneralSettings copies the DICOM fields and mWebPACSViewerURL from the source object, but it skips mOVServer. Any copy therefore loses the OV server setting. The fix is one more field assignment next to the others. I also need to check whether mOVServer is a plain value or a shared reference, like the key arrays noted nearby. A test should copy an object with a non-default OV server and check that the copy has the same value.

The web PACS viewer URL setter always marks the settings dirty. It only assigns a non-empty label when that label differs from the current mWebPACSViewerURL. The comment says null or empty input stores "". So a non-empty label equal to the current value probably falls through to the branch that clears the field, which means re-saving the same URL wipes it. I want to confirm that by reading the else branch. The fix is to drop the inequality check and let any non-empty label be assigned, since reassigning an equal string changes nothing. Tests should cover setting the same URL twice, a different URL, null, and an empty string.